The connection-manager interface f_2 declares its methods in terms of short, opaque types such as n7.h_2, z7.b_2 and R7.d_2. A reader cannot tell that these are an HTTP client connection, a route and a context. The signatures should instead name the real cz.msebera.android.httpclient types, so the interface reads clearly and lines up with the neighbouring interfaces that already speak in those types.

Today f_2 hands out a b_2 from b(route, state) and takes connections, routes and contexts in c, f, g and m. All of these are typed with the short names n7.h_2, z7.b_2 and R7.d_2, and the javadoc on b repeats n7.h_2, which means nothing to a reader. The related interfaces are moving to the library types at the same time: b_2 now extends Cancellable and its get returns HttpClientConnection, i_2 extends HttpClientConnection and HttpInetConnection, and g_2 and a_2 take HttpHost, HttpResponse and HttpContext. So f_2 should take HttpClientConnection, HttpRoute and HttpContext, fully qualified, and the comment should name HttpClientConnection. d, h and shutdown stay as they are.

I am only changing types here, not behaviour. The parameter order, the timeout and duration arguments, and the IOException on m all stay the same. I use fully qualified names, which matches how b_2 and h_2 write them. Anything that implements or calls f_2 probably still passes the old short types and will need a look so it compiles against the new signatures. The real check is that the module compiles, and that an implementation's b returns a b_2 whose get yields a usable HttpClientConnection.